The book-store data handler is out of step with the rest of the app. It builds its scratch files (the push-message note and the downloaded verification image) from two different storage-root constants, so the two files can land in different places from each other and from the folder the rest of the app now uses. It also fills the board/album item with the old field names for the title and cover. The shelf navigation cache goes through an older config helper. Everything should use the app's single storage root, the current album item fields, and the current config helper.

Right now the handler reaches for storage in two ways. The push-message check builds its path from `FileUtils.rootPath` plus "/.iBook_tmp123/pushmsg.txt". The verification-image request saves to `StorageUtils.rootPath` plus "/.iBook_tmp123/rv.jpg". Both mean the same storage root but come from two helpers. The newer screens, such as the folder picker, start from `ScreenUtils.storageRoot`. If these values ever disagree, the handler writes its temp files somewhere the rest of the app does not look. I want one source, so both paths will use `ScreenUtils.storageRoot`. That also lets me drop the `FileUtils` and `StorageUtils` imports from this class. `FileUtils` itself stays in use elsewhere, for example for `ensureDirectory` and `getTypeIndex`, so only this class's dependency on its root path goes away.

The album data is the second mismatch. `BookMeta.MCmccBoardItemInfo` is filled in two places: the album list parser and the single-album branch that sets `hasAlbum`. Both write `name` and `cover`. The item's fields are now `title` and `coverUrl`, so both places change together. The JSON keys stay "name" and "cover", because only the Java side moved. The tag normalisation keeps its current rule in both places: runs of ASCII or full-width spaces, semicolons and commas collapse to a single space. The "tags" default of "" is also unchanged, so `replaceAll` never sees null. The cover handling keeps what each site already does: one site encodes and the other decodes.

The third piece is the shelf navigation cache. The loader clears `nav` and then reads "bookshelfnavi.json" through `Config.ReadText`. The network reply writes it through `Config.WriteText`, and only when the reply holds at least one entry. Both calls move to `Config_v2` together. If only one moved, the written file and the read file could disagree. `Config` itself is still used by other classes, for example `Config.getAllBooks`, so this is a narrow move for this file and not a removal.

Some edge cases are worth keeping in mind. The push-message code still calls `getParentFile().mkdirs()` and `createNewFile()` when the file is missing, so the temp folder is created under the new root on first use. Whatever was left in an old temp folder is simply not read. That seems acceptable for a scratch note, but it means the version check may behave as if nothing was stored yet. For the navigation cache, I need to check whether `Config_v2.ReadText` looks in the same place `Config` used. If it does not, an existing cache is not found after upgrade. `nav` then stays empty until the next non-empty reply rewrites it, and an empty reply still keeps whatever file is there.

Other places probably need the same changes. Anything else that reads `MCmccBoardItemInfo.name` or `.cover`, such as the album adapters and detail screens, has to follow the rename, or the build breaks. Any other class still using `FileUtils.rootPath` or `StorageUtils.rootPath` for the "/.iBook_tmp123" folder should move to `ScreenUtils.storageRoot` too. Otherwise the temp folder splits again.

A test should parse a sample album array and a single album object. It should check that `title`, `coverUrl`, `count` and the collapsed `tags` come out right, for example that "a，b; c" becomes "a b c". It should also check that the push-message file and the rv.jpg save path both start with `ScreenUtils.storageRoot`. Finally, it should round-trip "bookshelfnavi.json": write through the reply path, read through the loader, and confirm that `nav` matches. It should also confirm that an empty reply leaves the stored file untouched.